Editing an existing meeting loses each agenda item's planned minutes. The edit form shows only the agenda titles, and saving writes every item back with no duration. The per-item minutes should come back into the form when the meeting loads and be kept when it is saved.

Monitor.of builds the edit form from SessionDetails. For the agenda, it only joins each AgendaItem's title into a newline-separated text. item.minutes is never read, and f.durations stays empty. On save, SaveAction splits that text and creates each AgendaItem with null minutes, so every save wipes the stored durations. The form state already has a durations list of DurationItem rows holding a title and a minutes string. The fix is for Monitor.of to fill one row per item, using an empty string when minutes is null. SaveAction then looks up each trimmed line's title in those rows and parses the minutes, giving null when the value is missing or unparsable.

Matching by title, rather than by line position, means reordering or inserting lines doesn't move minutes onto the wrong item. A renamed item loses its minutes, though. If two items share a title, the first row wins. Tests should show a load-then-save round trip keeping the minutes, a null-minutes item staying null, and a new line saving with null.